AnimatedObject still fetches its model definitions through an older registry-style lookup, while the rest of the client now reads definitions from the shared cache loader. It also keeps its own public `renderRecords` array. That array's name says nothing about what it holds: the per-object bounds handed to `Model.applyTransform` in the render paths. The class should read definitions from the same place as the other entity code and use the shared per-object bounds instead of a private duplicate. Definitions and bounds would then each have one source, and the naming would match the surrounding cleanup.

Four places in AnimatedObject fetch a `ModelDefinition3` through `DefinitionRegistry.objectDefinitions.get(id, …)`: `buildModel`, `createModel`, `createModelAlt`, and the setup method that stores `definitionId` and `startDelay` and then reads `otherModelId` to find a sequence. Each call passes its own odd-looking integer as the second argument. It is unclear what that value means, so I keep every one exactly as it is. Separately, three render paths do the same steps: take the world transform, call `applyModel`, take a collision checker from the pool, call `model.applyTransform(transform, renderRecords[0], 0)`, then draw any particles. `renderRecords` is a public `int[]` declared near the bottom of this class, next to `layer`, `offsetX`, `spanX` and the other span fields.

The lookup path is the main issue. NPC code is already moving onto clearer names: `NpcDefinition` becomes `ObjectDefinition4`, `variantIds` becomes `morphIds`, and `specularIntensity` becomes `renderScale`. Keeping a second access route to object definitions here makes it harder to be sure every caller sees the same cached instance. I point all four lookups at `CacheLoaderHolder.cacheLoader.get(...)` with unchanged arguments. I still need to confirm that this loader returns `ModelDefinition3` for these ids, so that `otherModelId` and the model-building calls behave exactly as before.

For the array, I considered keeping `renderRecords` and filling it from the shared data. That would leave two fields that can drift apart, and the public one would keep tempting other code. Instead I drop the field and read `boundingBoxes[0]` in all three render paths. That name is probably inherited from `SpanningObject` or a class above it, but I need to check where it is declared. I also need to confirm it is an `int[]`, or at least whatever `applyTransform` takes as its second parameter. Removing the public field has a useful side effect: any other file that still writes or reads `renderRecords` on an AnimatedObject will fail to compile, so I will find it rather than leave it with stale data.

Index 0 is the edge case. The old code assumed `renderRecords` was allocated with at least one element before any of the three render paths ran. The new code assumes the same for `boundingBoxes`. I need to check where that array is allocated and filled, and whether that happens before the first build. There is a comment in `buildModel` about particles showing on the first build, so ordering matters there too. If `boundingBoxes` is filled later than `renderRecords` was, the first frame could pass an unfilled or missing entry.

Beyond this file, I need to search for every remaining user of `DefinitionRegistry.objectDefinitions` and `renderRecords`. Whatever code used to allocate `renderRecords` for these objects should now allocate, or stop allocating, accordingly. The NPC rename work is happening alongside this, so I will make sure the two changes do not conflict.

A test should build an AnimatedObject for a known definition id and check that `buildModel`, `createModel` and `createModelAlt` produce the same model for the same id as before. It should check that the setup method still derives the same sequence id from `otherModelId`. It should also check that each of the three render paths passes the first bounding entry to `applyTransform`, including on the very first build.